Saving a task on the guide screen, whether by the save button or by pressing back, is unreliable. It sometimes crashes or writes a photo set that does not match the screen, especially while photos are still being added or uploaded. It also crashes when the stored task has no subject record. The background thread used for saving keeps running after the screen closes. Permission prompts started from this screen never report their result back, so the action waiting on them does not continue. Saves should be stable, complete and free of leaks.

Today both the save button (`tv_task_guide_save_task`) and `onBackPressed` send message 1000 to `mapHandler`, which runs on `mapHandlerThread`. That message calls `saveTaskLocally` on that thread. Inside `runInTx` it walks the activity's `tagBeans` field and, for each tag, rewrites the photo rows under the tag's dbId from `getTagPhotoList()`. `tagBeans` and the photo lists inside it belong to the main thread. The UI and the event handlers change them there. So the map thread iterates lists that another thread may be changing at the same moment. That can throw a ConcurrentModificationException, or persist a half-updated set of photos.

My fix is to snapshot the data on the main thread when the save is requested and hand the snapshot to the map thread. I could put a lock around every access to `tagBeans`. But that touches every place the main thread edits the list, and it would block the UI behind a database transaction. The save only needs each tag's dbId and its photo list. So a small `copyTagBeans` that builds new `TaskPhotoTagBean` objects with the dbId and a fresh `ArrayList` of the photos is enough. I send it as `message.obj`. The handler stores it in a `saveTagBeans` field, and the transaction loops over that field instead of `tagBeans`. Only the map thread ever reads or writes that field. If two saves are queued, each message carries its own copy and they run one after the other on the same looper, so overwriting the field causes no problem. The copy is shallow at the photo level: the `PhotoTagBean` objects are still shared. That protects the list structure, which is where the iteration breaks, but not later edits to individual photo fields. I accept that for now. A null `getTagPhotoList()` stays null in the copy, and the existing null check in the loop still handles it.

Separately, after the query the code calls `getSubjectDbBean().getDbId()` and `getTaskPhotoTagList()` on the first row with no guard. These calls probably exist only to trigger lazy loading. For a task without a subject they throw a NullPointerException on the map thread. I'll wrap them in a null check and leave the behaviour unchanged when a subject exists.

The handler thread is never stopped, so each visit to the screen leaks a looper thread. I'll stop it in `onDestroy`, next to the EventBus unregister. It matters that I use `quitSafely` and not `quit`. `onBackPressed` queues the save and then calls `super.onBackPressed()`, so destruction can follow while the save is still pending. `quitSafely` still delivers messages whose time has already come, while `quit` would drop the save.

The activity already keeps an `invokeParam` and a `PermissionManager` type from the invoke check. But it does not override `onRequestPermissionsResult`, so the granted or denied result never reaches `PermissionManager.handlePermissionsResult`. I'll add that override, call super first, then forward the result. I should check that this matches how other screens in the project wire `PermissionManager`.

For tests, I'd pin down four things. Changing `tagBeans` on the main thread right after tapping save should neither crash nor change what gets written. Pressing back should still persist the photo rows, even though the thread is quit in `onDestroy`. A task whose stored row has a null subject should save without an exception. Finally, granting a permission requested from this screen should let the pending action continue.